When a parent's report is sent from the settings screen, the settings code relies on a helper from the alphabets game just to start an empty report list. Settings should build and post the report without depending on that unrelated game code, so it can run and be tested on its own.

In postCurrentUserReportToServer I take the cursor from dataBaseHelper.getAllDataReport(currentProfile), walk it, and add a ReportData per row to a list. That list currently comes from AlphaCollectionHelper.createEmptyList(), which pulls the alphabets alphaCollection package into the settings screen. From its name, it probably only hands back an empty list. I still need to check that it has no side effects and does not return a special list type that the server post relies on. If it is just an empty list, a plain new ArrayList() does the same job. I can then drop the import, and settings no longer needs the alphabets code.

I would rather not move or rewrite the helper itself. Other game screens probably use it, and this fix only needs settings to stop reaching into it. A Robolectric test should open SettingsActivity the way the home screen does, add a profile, and sign a parent in. Ideally it also checks that the report post still happens when a profile has no report rows, giving an empty list, and when it has some.